When Wi-Fi drops while mobile data is still connected, every screen shows the "no internet" banner even though the app is online. Also, a network update that arrives while a screen is being destroyed can crash or misbehave. The banner should reflect real connectivity and never break closing screens.

Right now the network callback's onLost calls showNoInternet(true) unconditionally. But onLost is per network, so losing Wi-Fi fires it even when mobile data is still the active connection, and the banner wrongly appears. I'll pass !isNetworkAvailable() instead, so the banner shows only when nothing is left. Asking the connectivity state is simpler than tracking a set of live networks inside the callback.

The second issue is in showNoInternet. The callback runs off the main thread and posts to runOnUiThread, but the posted lambda reads mNoInternet again when it runs. By then onDestroy may have cleared the field, so the null check made earlier no longer protects it. I'll copy the field into a local and post using that local view.

Tests should pin down two cases. First, onLost with mobile data still active keeps offline_message GONE. Second, an onAvailable that arrives after stop, with destroy running before the looper idles, must not throw.